The repository behind poster push subscriptions is called ConfigRepository2. The name doesn't say what it does, and it reads like a leftover duplicate of some config repository. It should have a name that says it handles push settings, so callers like PosterViewModel are easier to read and maintain.

PosterViewModel holds a lazily created subscribePushRepository typed as ConfigRepository2, and it uses it to fetch values into the subscribeResult LiveData. The class exposes fetchByKey, which takes a key and a MutableLiveData<Resource<Int>>. Its doc comment notes that the chain must keep ioToMain because ConfigObserver assigns the value directly on the main thread. Nothing in the name tells a reader it is about push subscription settings. I'm renaming the class to PushSettingRepository and moving its file to match. A rename only, with no changes to behavior or to fetchByKey, keeps the change small and easy to review.

In this view model I update the import and the declared type and constructor of subscribePushRepository. The field name already reads well, so it stays. Any other reference to ConfigRepository2 elsewhere in the project still needs a search and update, or the build will fail. A compile check covers this. Existing tests of the subscribe flow should pass unchanged.